KingWeb now lives in the web widget module, and it exposes the active WebView under a new name. The browser widget helpers, including the in-page video controller, still assume the old package and the old field. They must compile again and act on whichever WebView is currently active.

Today InitViewVideoController posts a PlayVideoOnWebRunnable to web.mWebView only when mIsPlayByIjkPlayer is false, and it sets isPlayOnWeb to true on that view in either case. The controller sits in widget.browser and refers to KingWeb without an import, so it relies on KingWeb being in the same package. With KingWeb relocated to com.zendarel.sharkbrowser.module.webwidget, I need an explicit import. Every mWebView access also has to become curWebView. I could add a compatibility alias for mWebView instead, but that would blur which view is meant, so renaming at every call site is clearer.

The behaviour here has to stay the same. The post remains guarded by the ijk check, and the isPlayOnWeb flag is still set in both branches, now on curWebView. Sibling helpers in this package need the same import and rename. Among them, the video tag finder should call playWebVideo with videoCanDownload instead of showVideoWindow, and the novel helper's NovelReaderFragment import moves to module.novelreader. A test should pin three things: the runnable is posted only when the ijk player is unused, it goes to the current WebView, and isPlayOnWeb is true afterwards in both cases.